ReadActivity imports the same status-bar library class, ImmersionBar, twice under two different aliases, StatusBarHelper and StatusBarUtil, and each alias is used in a different place. A reader sees two names and may assume there are two helpers. The file should refer to the class by its real name everywhere so the code reads plainly, and the behaviour should stay exactly the same.

Right now ReadActivity imports com.gyf.immersionbar.ImmersionBar twice, once as StatusBarHelper and once as StatusBarUtil. initTopMenu uses StatusBarUtil.getStatusBarHeight(this) both for the top padding of binding.topMenu and when it adds the status bar height to the dp_50 dimension for the menu height. Further down, the code that sets flag = 0 builds the status bar through StatusBarHelper.with(this), with fitsSystemWindows(true), the black_222222 color and init(). Both aliases name one class, so nothing is wrong at runtime. The trouble is that a reader sees two helper names and could go looking for two implementations. Names like these also sound like the project's own utility classes, which can mislead people during a search.

I'm collapsing both aliases into one plain import of ImmersionBar and using that name at every call site. I'm not keeping one alias and dropping the other, because any alias still hides which library class is being called. I'm making the same kind of cleanup for the CountDownTimer and CenterCrop aliases in the neighbouring files. The calls, their arguments and the order of the builder chain stay as they are, so the padding, the menu height and the status bar color don't change. I still need to check that no other reference to either alias is left in the file, and that nothing else in it is already named ImmersionBar. If either were true, the build would break or an identifier would resolve to the wrong thing. A clean compile is the main check. If a UI test exists for the top menu height, it should pass unchanged.